The init class for the rewrite-clj zip insert namespace keeps every var, symbol, metadata map and literal it needs in public static fields named only by number (const__0, const__1, const__13 and so on, with gaps in the numbering). To know what load() binds or which metadata goes with which var, a reader has to cross-reference every use against the assignments in __init0. I want these fields to have names that say what they hold, so the loading sequence can be read on its own. Loading behaviour, field types and visibility must stay exactly as they are.

Right now load() takes the root of the in-ns var from const__0 and calls it with const__1, the namespace symbol carrying :mranderson/inlined metadata. It then finds that namespace and resets its metadata from const__3, and runs the loading function. Unless const__1 equals const__4 (the clojure.core symbol), it adds the namespace to the loaded set inside a transaction through insert$fn__2574. After that it sets const__5, *warn-on-reflection*, to true. Then it walks six pairs: const__6 with const__13 for space, const__16 with const__21 for insert, and the remaining pairs for insert-right, insert-left, insert-child and append-child. In each pair it sets the metadata first and binds the root afterwards. The space root is the spaces var (const__14) called with const__15, a boxed 1L. __init0 fills all of these fields in the same order.

Nothing here is broken. The trouble is readability. The numbers carry no meaning, and the gaps (no const__2, nothing between const__6 and const__13) make it look as if fields are missing. The existing comments have to explain the numbers, for example the note in __init0 that "the metadata in const__13" marks space as private at line 9. With names like spaceVar/spaceMeta, insertRightVar/insertRightMeta, inNsVar, nsSymbol, nsMeta, clojureCoreSymbol, warnOnReflectionVar, spacesVar and spaceCount, each var/metadata pairing is clear where it is used.

I could leave the numbers and add more comments, but comments that point at const__N drift out of date and still send the reader off to look things up. I could also inline the values into load() or make the fields private. That would change the structure and the timing that the comments rely on: load() expects __init0 to have filled every field already. It would also break insert$fn__2574, which reads the namespace symbol as a public static of insert__init. So I keep every field public static with the same declared type, including Object for the boxed count. I keep the assignments in __init0 in the same order, and only rename. The gaps in numbering don't matter because no field is dropped.

The only dependency I know of outside this class is insert$fn__2574. Its invoke commutes conj of the namespace symbol onto the loaded-libs ref, so it has to read insert__init.nsSymbol instead of const__1. The loading function and the insert$... function classes probably don't touch these fields, but I still need to search the rest of the namespace's classes for any remaining const__ references to insert__init. The compiler will catch direct references. Anything that reaches a field by name through reflection would not be caught, so that needs a look too. The comments need small updates: the __init0 note about space's metadata should name spaceMeta, and load()'s remark about const fields can simply say every field.

Because these fields are referenced by name, renaming one field in its declaration but not in __init0, or the reverse, fails at compile time rather than silently, which is reassuring. I also need to make sure each metadata map stays paired with its own var. Swapping insertMeta and insertRightMeta during renaming would still compile but would attach the wrong doc, arglists and :private flag.

A test should load the namespace and confirm that it appears in the loaded-libs set, that its metadata contains :mranderson/inlined true, and that space and insert are private while the public functions are not. It should check that each var has the expected :line (9, 12, 26, 36, 46, 55) and doc, and that space is bound to the result of spaces called with 1. That pins the pairing down exactly.